When a shopper picks a search suggestion, taps a history query, or opens a recent product, the search results grid keeps its old scroll position. New results should start at the top of the grid so the first matches are what the shopper sees.

Today `PreferenceWriter` wraps a `PreferenceStore`. Its `invoke(scope)` calls `store.fetch(0)`, and the `CartResult` overload writes the label. Nothing in it touches the grid. The three call sites instead launch `SearchFieldCoroutine` (kinds 2 and 3) or `ProductSelectedEffect` (kind 0), and none of these reset the grid's scroll. I am turning the class into the scroll-to-top step. It will hold a `LazyGridState` and implement `suspend (CoroutineScope) -> Unit`, so `BuildersKt.launch` can take it directly as the coroutine block. `invoke(scope)` will call `scrollToItem(0)`. I prefer an instant jump over `animateScrollToItem`, because the results have just been replaced and animating across stale content looks wrong.

The second overload becomes `invoke(Any?)` and scrolls to `label`. Every call site passes 0 for it. `classId` is kept, but `invoke` does not branch on it. The callers now pass `fieldState` and `focusTarget` as the grid state, so I still need to confirm those really are the results grid's `LazyGridState`. I also need to check whether anything else constructed the old form with a `PreferenceStore` or called it with a `CartResult`. Calling `scrollToItem(0)` on an empty grid also needs a look. A test should confirm `firstVisibleItemIndex` is 0 after each of the three paths.